Registration and password reset currently compare the typed SMS verification code on the phone itself, against a code the app gets back after sending the message. The client should not be the one deciding whether a code is correct. The typed code should instead travel with the registration or reset request so the server accepts or rejects it. A wrong code must still produce "验证码错误" and must not leave a created account behind. The account tests need to reflect this flow.

Today RegisterFragment attaches a FormEditText validator to the verify-code field that compares the field against getVerifyCode(). The tests lean on this in two ways. They wait for getVerifyCode() to become non-null after tapping send_verify. They also expect the field error "验证码错误" as soon as next is clicked with a bad code. I am dropping that validator. On next, the fragment will put the typed code into the activity intent as "code" so the password step can send it on and the server can check it. Once that happens, the tests can no longer read the code from the fragment or expect an inline field error.

For the tests, I will wait on Backend.start().smsCode(phone) instead of the fragment's code. That covers both the register test and the forgot-password test. In the wrong-code register case, a bad code now gets past next. So the test has to reach the password step, type matching passwords in password and password2, and tap register. It then waits for the toast "验证码错误" and asserts that account() is null. After that it calls onBackPressed, idles the main looper to return to the code screen, enters the real code, and checks that the PasswordFragment step is reached.

The signUp helper calls accountService.register directly. Since the server probably now requires the code, the helper must pass "code" with the value from smsCode(phone). ClinicTest has the same problem, because it used the response of /sms/sendmsg as the code. The Register jobs tests should also pin down that a wrong code is refused at submit time, both for registration and for the reset flow.